The graph objects, including the tangent line, point trace, roots, points, curves and axis labels, depend on several graph view classes at once: TouchGraphView, and InteractiveGraphView for the axis labels. They read sizing values and receive touch events through them. These should all go through a single graph view type. Label text size and stroke width must keep drawing consistently across every object.

TangentLine takes its label text size from TouchGraphView.markerSize. Its onTouch receives a TouchGraphView, which it uses to turn the touch X into a value with pixelXToValue before evaluating the function and its derivative. The TouchHandler interface declares that same TouchGraphView parameter. Other graph objects read markerSize or strokeWidth from TouchGraphView, and AxisBase reads markerSize from InteractiveGraphView. So the sizing constants and the touch contract are spread over more than one view class. I want them consolidated on GraphViewImpl, with its textSize and strokeWidth.

For TangentLine, that means switching the import, the text size constant and the onTouch parameter type together. This has to happen alongside the TouchHandler change, or the override no longer matches. PointTrace needs the same switch. Whatever dispatches onTouch to handlers must pass a GraphViewImpl, and that caller still needs a look. A test should check that a touch still positions the tangent through pixelXToValue. It should also check that the label text size equals the new constant.